The task dispatcher still calls project-local helpers (CollectionUtils, Strings, StringPredicates) for ordinary list and string work: first-or-null, concatenation, substring-after-last, starts-with and index-of. Sibling classes such as the address validator, search filter store and adjacent-index utility are moving the same calls onto the Kotlin standard library, so the dispatcher should too. The wanted result is that it uses the standard library for these operations with identical behaviour. This matters because it gives one consistent set of helpers, and the dispatcher stops depending on these ad-hoc utilities.

Three dispatch cases use the local helpers. The reload case takes CollectionUtils.firstOrNull of the shared flow's replay cache and keeps the element only if it is a LoadStateEvent of kind REFRESH. The datastore case gets the file extension with Strings.substringAfterLast('.', name, ""), which puts the delimiter before the string. The manifest-scanning case checks for the "jar:file:" prefix with StringPredicates.startsWith and finds "!" with Strings.indexOf(url, "!", 0, 6). The meaning of that trailing 6 is unclear; it is probably a default-argument mask rather than a real flag. That case then returns CollectionUtils.concat(result, jarEntries).

I plan to map each call to its equivalent in kotlin.collections.CollectionsKt or kotlin.text.StringsKt and import both. I am not adding new wrappers because the other classes are converging on CollectionsKt and StringsKt directly. The mapping needs care in two places. substringAfterLast takes the receiver first, so the arguments become (name, '.', ""). indexOf's fourth parameter becomes ignoreCase = false, which keeps the case-sensitive search I believe the mask implied. startsWith keeps false for ignoreCase. concat becomes plus with the arguments in the same order, so directory roots still come before jar entries. firstOrNull still returns null on an empty cache.

A test should pin down the edge behaviour. An empty replay cache yields null, and a non-REFRESH LoadStateEvent also yields null. "settings.preferences_pb" passes the extension check, while "settings" gives "" and reaches Errors.fail. A "jar:file:...!/..." manifest URL is split at the bang, and one without a bang is skipped. The combined list keeps its ordering. It still needs a look whether other callers depend on the old helpers before anything is done about them.